The view binding classes for the room screens, such as the member group rank fragment, the top data head, the consume details and announcement dialogs, and the top fragments, do not take their layout and view IDs from the app's own resource class. They use separate holder classes instead (res.LayoutIds and res.ViewIds, or resources.IdRes and resources.LayoutRes). These are not where the build generates resource IDs, so the IDs can drift from the real layouts and inflate or bind can fail. Every binding should use the same IDs the build gives its layouts.

Today the member group rank binding inflates its layout through LayoutIds.room_fragment_member_group_rank. Its bind method then looks up fifteen children one by one through ViewIds: bottom, end_line, head, iv_podium, ivRoom, line1, line2, nv_no1 through nv_no3, rvMemberGroupRank, start_line, tvMineRank, tvMyClubPoint and tvMyRoomName. Each lookup sets id first, and a null result breaks out of the missingId block so the first missing ID gets reported. The structure is sound. The problem is where the integers come from.

The cause is that these bindings reach into holder classes in the res and resources packages instead of com.norrira.ludochat.R. R is what aapt generates for the app module, and its values are what the inflated XML actually carries. Any other table of constants has to be kept in step by hand and will probably go stale as layouts change. A stale or wrong value turns into an inflate failure or a false "missing required view" error. The bindings also disagree among themselves: some use LayoutIds/ViewIds and the top data head uses IdRes/LayoutRes. So there are two parallel sources of truth besides R.

I could fix the values inside the holder classes, or point those holders at R. That keeps an extra layer that can drift again, and it keeps two naming schemes alive. The direct fix is to import com.norrira.ludochat.R in each binding and write R.layout.<name> and R.id.<name>. Only the reference changes. The control flow, the lookup order and the casts stay exactly as they are.

I need to watch the identifier names. The R.id fields mirror the android:id values in XML exactly, and this layout mixes snake_case (iv_podium, end_line, nv_no1) with camelCase (ivRoom, rvMemberGroupRank, tvMyClubPoint). I should keep each name verbatim rather than normalize it. The compiler will catch a mismatch, which is a benefit of going through R. Once LayoutIds and ViewIds are gone, the imports become a single R import. The inflate path still passes false for attachToRoot and adds the root by hand when attachToParent is true, so a null parent still throws there. That behavior is unchanged and not part of this task.

The same edit has to land in every binding that uses these holders. That includes the top data head, consume details, announcement, room_fragment_top and room_fragment_top_data bindings, and probably more under the same packages. I'll search for imports of res.LayoutIds, res.ViewIds, resources.IdRes and resources.LayoutRes to find them all. After that, whether the holder classes still have any users needs a look. If none remain, they can go, so nobody picks them up again. Whatever code builds the missing-view error from id should keep working, because it still receives a real resource ID. That is worth confirming.

For tests, an instrumented test per binding should inflate the layout with a real LayoutInflater and check that bind returns a non-null binding with every field populated. That pins the IDs to the actual XML. A second test should bind against a root lacking one child, for example tvMyRoomName, and check that the failure names that ID. It should also confirm that the first missing ID in declaration order is the one reported. A quick check that inflate with attachToParent true adds the root to the parent would cover the remaining path.